In FilterSampleRate, the list of feature listeners taken from `featuresMap` under key 4 is stored in a variable called `similarity`. That name says nothing about what the list holds or how it is used. Readers are misled. Give it a name that matches its role, and keep behaviour unchanged.

Right now the method fetches `featuresMap.get(4)` into a local named `similarity` and returns early if it is null. It then runs each listener's `addEvent(parent, filteredEvent)` in turn on `data.currBinEvent`, breaking out when a listener returns null. Nothing there computes similarity. The list is simply the chain of listeners that each event goes through for output. The old name suggests a meaning the code doesn't have, and that makes the filtering loop harder to follow.

I'll rename the local to `outputFeatures` in the null check and in both loop uses. The key 4, the null-return guard, the loop bounds and the break on null all stay the same. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs changes. A purely local rename doesn't change behaviour, so no new test is required; existing tests covering the filter chain should pass as before.